The purchase action chains still take the old purchase listener type for the object passed down the chain, while the rest of the purchase flow now works with the purchase configuration. Chain construction and chain-to-chain handoff should accept that configuration directly. Then the purchase and consume chains line up with the shared base chain again, and the module compiles and behaves as before.

Today PurchaseActionChain has two constructors, and both take a PurchaseActionListener as the last shared argument and forward it unchanged to ActionChain's constructor. The overridden newChain builds the next chain from that same listener type. It also ignores the context argument it is handed and reuses contextRef.get(). The base ActionChain probably now declares PurchaseConfig in these positions, and ConsumeSPActionChain is moving to it as well. That leaves this class with a mismatched override and a stale import.

I am doing a plain type swap. I am not adding an adapter that wraps a listener into a config, because the chain only forwards the object, and a wrapper would add a layer with nothing to gain. The parameter keeps the name listener so the call sites stay readable. Renaming it can come later. The behaviour of newChain stays the same, including the reuse of contextRef.

I still need to check any other ActionChain subclasses and every caller that builds these chains, so they pass a PurchaseConfig too. I also need to confirm that no action inside the chain casts the object back to the old listener type. A test should build a purchase chain with a config, step it through newChain, and check that the same config instance reaches the next chain.